In the song player, pausing and then resuming quickly, before the pending once-a-second progress update fires, leaves two update chains running. The seekbar then updates twice as often, and cleanup on destroy reaches only one of them. Resuming should always leave exactly one update chain running.

The progress-update method sets the seekbar from getCurrentPosition over mediaFileLengthInMilliseconds. While the player is playing, it builds a new Runnable, stores it in the notification field and posts it with a 1000 ms delay. The existing comment assumes a pause ends the chain: the tick already posted fires once more, sees the player stopped and posts nothing further. That assumption fails if the user resumes within that second. The resume press starts a fresh chain, and the old pending tick then finds the player playing and continues its own chain. The field keeps only the newest runnable, so onDestroy's removeCallbacks misses the older one.

The fix is to call handler.removeCallbacks(notification) just before reassigning and posting, so at most one tick is ever pending and the field always refers to it. Guarding with a boolean "running" flag is another option, but it adds state that has to be reset at the right moments. On the very first call the field is probably null, and removeCallbacks with null should be harmless, though that still needs a check. I will update both comments. A test should pause and resume inside the delay, then confirm a single update per second and that nothing fires after onDestroy.